After a song downloads, the activity opens the player on a file path it rebuilds on its own from external storage and the typed name. That path can drift from where the download actually saved the file, so playback may fail. The player should open exactly the downloaded file.

Right now, after the early return that shows "Sorry, the song could not be downloaded", the post-execute step builds songFile itself. It takes Environment.getExternalStorageDirectory(), appends "/BirthdayWishesSongsByName/" and personName plus ".mp3", and then passes songFile.toString() to Play_Screenview as "audiopath". The background step works out its own save location, so the same path is built in two places. If the two ever differ in directory, separator or name handling, the player gets a path with no file at it.

Since result already reaches this callback, I'll build songFile directly from result and drop the second path build. This probably assumes doInBackground returns the full saved path on success, which I still need to confirm. I'll also check what it returns on failure, so that the existing guard catches it before new File(result) runs. A test should download a name and assert that the "audiopath" extra equals the path the background step actually wrote to.